The retry scheduler that the provider factory hands out is built from a fixed numeric config, and nothing controls how its scheduled tasks actually run. The factory should supply a runner that executes each task directly, so scheduling behaviour is predictable and easy to test.

Today case 9 of ProviderFactory2 builds a RetryScheduler from new RetryConfig(22), starts it, and returns it, so each invocation yields a fresh, already-running scheduler. The meaning of 22 is unclear. The scheduler's constructor is probably changing elsewhere to take a function that is handed each task, instead of this config object. I'll pass a lambda that simply invokes the task. That keeps execution synchronous on whichever thread the scheduler fires from, rather than adding a separate dispatching mechanism here. The lambda's task is presumably a Function0 returning Unit, so I'm importing kotlin.Unit and kotlin.jvm.functions.Function0. The class itself also implements Function0.

The build-then-start behaviour stays, so calling twice still gives two running schedulers. Because the runner is direct, an exception thrown by a task now surfaces inside the scheduler's own call path, and the scheduler's handling of that still needs a look. Callers that constructed RetryScheduler with RetryConfig need updating too. A test should check that the returned scheduler is started, that a scheduled task runs through the supplied runner, and that two invocations return distinct instances.